The test for flutter route links in a web page registers the flutter web view listener itself instead of relying on the app's own startup wiring. So it can pass even if that wiring breaks. The test should prove that real startup makes such links open the flutter screen.

Right now flutterRouteLinkInTheWebPageOpensTheFlutterScreen copies startup work by hand. It initialises SolvilixUserAgent in place of NetworkModule, and it calls FlutterPluginRegistry.registerWebViewListener() itself. It then builds a WebPageIntentBuilder page with DefaultWebViewListener pointing at the feedback URL. AppCoreModule is what registers the flutter link listener, so the manual call hides whether that wiring still happens. If AppCoreModule ever stopped registering the listener, this test would still go green. The manual call may also register the listener twice, and I still need to check that registerWebViewListener copes with a second call.

I'll drop the manual registration and keep the user agent init, since that part stands in for NetworkModule, which probably doesn't run here. I'll update the comment so it says AppCoreModule owns the listener registration. Before relying on that, I need to confirm that AppCoreModule actually runs for the test application in this environment; otherwise the test would fail for the wrong reason. After the change, the test should show that a flutter route link in the web page opens the flutter screen with only the real startup registration in place.